The document upload fragment and its dialog listener call fragment members through short, meaningless names. `n()` is used to get the hosting activity and `b(id)` to look up a string resource. Other fragments in the settings screens and the charging help listeners have the same problem, with names like `D()`, `E()` and `a(...)`. This makes the code hard to read and hard to check against the platform Fragment API. All of these call sites should use the standard, descriptive Fragment method names, and what the screens do should stay exactly the same.

In `DocumentFragment`, the activity reference is fetched with `n()` in several places. That includes resolving the real path of `documentUri` in `updatePreview` and `getDocumentPath`, casting to `UploadDocumentsActivity` to call `updateDoneButton`, building the `AlertDialogBuilder`, and resolving both the source and the temp target paths before `BitmapUtils.copyImage`. The source-choice dialog builds its items with `b(...)` for each string resource. It offers two entries, or three when `hasDocument()` is true. Going by how they are used, `n()` is the fragment's activity accessor and `b(int)` is the resource string lookup. Nothing here tells a reader that, though.

I'm replacing them with `getActivity()` and `getString(int)`, the Fragment methods they correspond to. I'm not wrapping them in local helpers. The point is to read like ordinary Fragment code, and another indirection layer would just move the unclear name somewhere else. The formatted variant `a(int, Object[])`, as in the Facebook invite hint, maps to `getString(int, Object...)`. The lifecycle overrides need the same care. In `SettingsWebViewFragment`, `a(LayoutInflater, ViewGroup, Bundle)` and `E()` become `onCreateView` and `onResume`, each calling the matching `super` method. `SettingsIdentityCredentialFragment` also renames `E()` to `onResume`, and `D()` becomes `getView()` in the noti-center error-view inflation. An override name that doesn't match the base class would fail to compile because of its @Override annotation, so I need to check each rename against the real base method.

Every call site has to move in the same change, or it won't compile. That covers `DocumentSourceDialogListener` (the bare `documentfragment.getActivity()` call before creating the temp URI stays a no-op statement), `AtmHelpClickListener`, `ConvenienceStoreHelpClickListener`, and the settings fragments. Behaviour shouldn't change. A test should still cover a few things: the dialog shows two items without a document and three with one, choosing a document refreshes the preview and the done button, and the settings screens still show their titles and still record the screen in `onResume`.